NextPageRequest, the coroutine step that fetches the next page of videos, is very hard to follow. Its base class, interface, overridden methods, parameter types and helper calls all carry short, meaningless names, so it is not clear that it is a suspend lambda that invokes, creates and resumes. The same is true of the loader classes next to it and of the activity. Please give this class meaningful names for its coroutine runtime, YouTube model and page-set types, consistent with its sibling classes. Its behaviour must stay exactly the same so that paging keeps working.

Right now NextPageRequest extends k_2 and implements p_2. It overrides three methods named k, p and s. The untyped k casts its arguments to J_2 and e_2 and forwards to a typed k. The typed k calls p to build a fresh instance and then runs s on it with t_2.a. Inside s, the class calls b_2.c(), throws an IllegalStateException built from a_2.a(8151135841740679054L) if label is not 0, and calls n_2.b(result). It then returns the result of Youtube12_video_Activity.fetchPage. The result type is a Pair of a String and a List of u_2. All of this has the shape of a Kotlin SuspendLambda, but nothing in the names says so.

The annotation f_2 carries the fields c, f, l and m. The method names are the tell: "invokeSuspend" is the method m names, and the other two play the roles of invoke and create. So I can map the names directly. k_2 is SuspendLambda, p_2 is Function2, and f_2 is DebugMetadata. e_2 is Continuation, J_2 is CoroutineScope, and t_2.a is Unit.INSTANCE. b_2.c() is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and n_2.b is ResultKt.throwOnFailure. u_2 is the YouTube Video model, StepSetC is the page set the activity shares, and a_2.a is the string decoder.

I could leave these names in place and add comments explaining each one, but that keeps the code misleading. It also does not help the siblings. Since k, p and s are overrides, their names must match whatever the base class declares. The renaming therefore only works if the whole group moves together: this class, InitialPageLoader, NextPageLoader and Youtube12_video_Activity. Each of them uses the same page-set type, the same decoder and the same coroutine base. The constructor parameter and field types for pageAdapter must match the type the activity's static pageAdapter now has. Otherwise the activity's calls into the constructor will no longer type-check.

The behaviour has to stay byte-for-byte the same, so I need to be careful in a few places. The call to getCOROUTINE_SUSPENDED keeps its discarded result, as before. The label check keeps the same condition. The error message stays as the same encoded long passed to the decoder; I do not touch or interpret that value. create still returns a new NextPageRequest carrying the same activity, pageAdapter and pageToken. The typed invoke still resumes it with the unit value.

The class doc comment still refers to g_2.g for the dispatcher. That probably deserves a later look so it matches the new names, but it does not affect behaviour. The cast chain in create, a Continuation cast to Continuation of Unit, is awkward but has to stay as it is to keep the generic override compiling. The Function2 of Object, Object, Object likewise matches how the untyped invoke bridges to the typed one.

A test should confirm that nothing moved. Calling the typed invoke with a scope and a continuation should return what fetchPage returns for the given activity, page set and token, or null when the fetch fails. Running invokeSuspend on an instance whose label is not 0 should throw IllegalStateException. create should yield a distinct instance with the same three captured values. The test should also check that the page set's list id is read when the step runs, not when it is created, as the existing comment says.